When saving a display name in the edit-name screen, the validation checks run against a stale value: either the name originally passed in or whatever text the length limiter last recorded. They do not use the trimmed text actually being sent. A name can therefore pass or fail validation inconsistently with what is saved. The checks should validate exactly what gets submitted, and the "has it changed" test should still compare against the name the screen opened with.

In saveName, nameDesc is the trimmed text with carriage returns and newlines stripped, and that is what gets sent. The condition checks below it read the describe field instead. The existing comment says describe holds either the intent extra or the last text seen by limitNameLength. So the accepted-format rules (all-CJK of 2 to 6 chars, or letters and spaces of 1 to 30) can approve a value that differs from what is submitted. The simplest fix is to assign nameDesc to describe right after computing it. Then every check that already reads describe sees the submitted value, and I don't have to rewrite each condition.

The catch is that isChanged also compares the current edit text against describe. Once saveName or limitNameLength overwrites describe, that comparison stops reflecting whether the user changed anything from the start. I'll capture the intent value in a separate originalDescribe in onCreate and have isChanged compare against that.

A test should cover these cases:
- Text with surrounding whitespace or embedded newlines is validated after stripping.
- A value the limiter last saw that differs from the final text does not decide acceptance.
- isChanged reports false when the text matches the original, but true for empty text when the intent extra was null.

I should also check whether anything else reads describe and expects it to keep the intent value.